The lyrics folder location is owned by the background scanner class, so other code such as the player screen has to go through the scanner just to find where saved lyrics live. The folder path should belong with the lyrics-fetching code, where every user of saved lyrics can reach it, and the scanner and player should keep finding the same folder as before.

Right now LyricsScanner defines a static lyricsDir() that builds a File under Environment.getExternalStorageDirectory() at "/data/zplayer/lyrics". Its run() lists that folder, and PlayerActivity also calls LyricsScanner.lyricsDir() to build the "artist####title.zpl" file it reads. So a runnable that starts its own thread holds a shared constant, which couples the player to the scanner for no real reason. LyricsGetter is the class that deals with lyrics as such, so I move lyricsDir() there, keep the path string exactly the same, and add a short doc comment about the Artist####Song.zpl naming.

With the method gone, the scanner no longer needs the android.os.Environment import, and its run() calls LyricsGetter.lyricsDir(). PlayerActivity gets the same switch. Any other caller of LyricsScanner.lyricsDir() will stop compiling, so I still need to search the project for them. A test should check that both the scanner and the player resolve the same folder, and that the path has not changed.